When the database is empty, MapActivity's first-load handler keeps a local copy of the activity reference just so the completion callback can show error toasts. That alias adds noise and is not needed. The callback should show the same messages on the same conditions, but refer to the enclosing activity directly. This keeps the code idiomatic and easier to read.

In the empty-database branch, the code starts an AsyncExifExtractor and registers a TaskCompleteHandler as an anonymous inner class. Before registering it, it stores `this` in a final local called `self`. Inside handleTaskComplete, that local is the context for two toasts. One is R.string.no_camera_dir_error, shown when data is null. The other is R.string.no_images_with_gps, shown when data.size() is less than 1. The alias only exists because a bare `this` inside the anonymous class points at the handler, not at the activity.

Java already gives a direct way to reach the enclosing instance: MapActivity.this. So I am deleting the local and using MapActivity.this in both toast calls. It is the same object, so nothing changes at runtime. The bundle values and the loadImageFiles() call stay as they are. This is a cleanup, so no new test is needed. The existing first-load cases should still show the same toast for a missing camera directory and for zero GPS images. I am also tidying the unused ClusterItem import in the cluster package at the same time.